The callback that screens get when the ad-free purchase or the consent form finishes is named as if it were about to-do tasks. In a task-planner app that is confusing: readers take it for a task-item callback. The interface and the accessor every screen overrides should have names that say they report ad-state changes.

Today BaseActivity declares an abstract, nullable getTaskActionListener() returning a TaskActionListener. It calls that listener's onComplete() in two places: after a successful ad-free purchase, where it also stores REMOVE_ADS_KEY, and after the consent form closes. Nothing in that flow involves tasks, so the name misleads, especially since the app's real task callbacks live in the same interfaces package. I am renaming the interface and the accessor together rather than adding an alias or a second accessor. Two names for one hook would leave the confusion in place, and every subclass has to override the abstract method anyway. The null-check and the onComplete() contract stay exactly as they are.

Every activity must follow: Splash, Demo and LicenseDetail return null, and LicenseDetail's doc comment names the accessor. Main, PreviewTask, YearlyCalendar, TodoList, Analytics and Category implement the interface and return themselves. CategoryActivity also changes which interfaces it implements, taking TaskClickListener where it had AdLoadListener. I still need to check that its methods match the interfaces it now declares. A test should confirm that onComplete() still fires on both paths and that screens returning null do not crash.